Screen composables live in classes whose names say nothing about their contents. The self-check, stats, records, theme and list screens sit in widgets.ClipHelper. The about screen and domain-list screens sit in pages.ComposeUtils. The settings and simple tabs sit in screens.Preconditions. Someone reading the navigation code cannot tell where a screen lives. Give these holders names that match what they hold, with no change in behavior.

In ComposableDelegate, the invoke switch sends case 0 to widgets.ClipHelper.selfCheckScreen, case 2 to ClipHelper.statsScreen and case 3 to pages.ComposeUtils.aboutScreen. Each call receives what I.d_2.V returns for the stored flags with bit 1 ORed in. Case 1 and the default branch, which casts both arguments to String, go elsewhere and keep their targets. The names mislead. ClipHelper reads like a clipboard utility, yet widgets.ClipHelper holds whole screens, and another ClipHelper sits in common with formatTimestamp. I am renaming the classes by what they hold: widgets.ClipHelper becomes widgets.Screens, pages.ComposeUtils becomes pages.RoutePages, and screens.Preconditions becomes screens.Tabs. The timestamp helper moves to util.ComposeUtils, so that name ends up on genuinely shared utilities.

Wrapping the old classes with forwarding shims would keep both names alive and continue the confusion, so every caller gets rewritten instead. This file needs only new class qualifiers. Arguments, casts and the flag handling stay exactly as they are. Other callers need the same edit: RouteContent, RuleRowLambda, TabContent and HostCardLambda, plus any I have not opened yet. Nothing checks these names at runtime, so the build is the real test. A quick pass through the self-check, stats and about routes should confirm each one still renders.